When a booking is finished from the resume screen, the host booking activity is closed without being told. The older booking flows depend on that signal to set their result, so whatever launched them never learns an appointment was made. The host activity needs to be notified before the screen closes.

Right now `appointmentCreated()` in FragmentBookResume clears the stored payment info and sets `App.goToAppointments`. It then starts CheckoutActivity and finishes the host activity. The host never hears about the new appointment. The legacy booking activities set their result (35) at this point, so their callers probably miss it. An `AppointmentListener` interface already exists in the BookCouple package with an `onAppointment()` callback. Reusing it fits better than reaching into a specific activity class or adding a new interface.

I'll check whether `getActivity()` implements `AppointmentListener` and call `onAppointment()` before `startActivity` and `finish()`. That way the activity can set its result while it is still alive. Hosts that don't implement the listener behave as before, because the instanceof check simply skips them. I still need to confirm which activities implement the interface and that each one's `onAppointment()` sets the result without finishing or navigating on its own. A test should check that a legacy host returns result 35 after booking, and that a non-listener host still reaches checkout.